The activity classes carry small style blemishes that code inspection flags. There is a stray empty semicolon after the TrainState enum, and `TrainActivity.this` is used where plain `this` already refers to the activity. These should be cleaned up without changing any behaviour, so the codebase reads consistently.

In TrainActivity, a lone `;` sits after the TrainState enum declaration. It is an empty member declaration with no effect, but it reads like a leftover. In the rest-break code, the ad calls pass `TrainActivity.this` to XProxyAdInMgr.load and showAsync. That call is in a plain method of the activity, not inside an anonymous class or lambda, so the qualifier is redundant and `this` means the same object. SplashActivity has the same pattern with its "fu1" calls, and its delay constant uses a lowercase `l` suffix (`2000l`), which is easy to misread as a 1. That becomes `2000L`.

The one thing to check before dropping a qualifier is that the call is not inside an inner class, where `this` would point elsewhere. Here the calls sit directly in activity methods, so the qualifier can go. Nothing observable changes: same ad slot ids, same context passed in, same delay value. There is no new behaviour for a test to pin down beyond the existing flows still compiling and running.